The upgrade module is hard to read and maintain. In its service, onStartCommand returns bare numbers, so comments are needed to explain what they mean. The log call wraps its arguments by hand, and the download-complete broadcast action is written as a literal string. Elsewhere, names mislead: the controller method called onDownloaded actually starts a download, and a flag named sync actually controls the notification. The goal is code that explains itself through names and platform symbols, with no change in behavior.

Right now onStartCommand returns 2 when a null intent arrives on a startId divisible by 3, and 1 in every other case. Comments sit next to these numbers to say they mean START_NOT_STICKY and START_STICKY. The log line builds an Object[] of boxed Integers for String.format. The reflective factory uses a one-letter variable, c. The receiver's filter hardcodes "android.intent.action.DOWNLOAD_COMPLETE", which is the value of DownloadManager.ACTION_DOWNLOAD_COMPLETE.

I'll switch to the Service constants START_NOT_STICKY and START_STICKY, which carry the same values, and trim the comments so they explain intent instead of decoding numbers. String.format is varargs and autoboxes, so passing flags and startId directly gives the same output. I'll rename c to constructor. The filter will use the DownloadManager constant, which needs an import. The app's own action strings stay literal because there is no platform constant for them. I considered adding local named constants for the return codes, but the framework already provides them, so that would only add noise. The @TargetApi(5) annotation and the startId % 3 restart logic stay exactly as they are.

Across the module, UpgradeController.onDownloaded becomes download(url, md5, apk, showNotify), and its Javadoc describes what the method really does. UpgradeDownloader's override and UpgradeWorker.downloadApkOpt need to follow, with sync renamed to showNotify. I'll also fix the misspelling loaclSign and rename checkOf5s. Other implementers or callers of onDownloaded probably exist and still need a look so the rename compiles everywhere. A test should confirm the return values of onStartCommand, both for a null intent with startId divisible by 3 and for a normal intent, and that the receiver still handles the download-complete broadcast.